The test Javadoc comments in CodePickersTest and CodeFlowTest begin with labels like "CODE-3" and "CODE-1..3". These labels mean nothing to a reader who lacks whatever they refer to. They should be dropped so each comment simply describes the behaviour the test covers.

The class comment on CodePickersTest starts with "CODE-3 (service person, renewal) and CODE-4..9". The comments on servicePersonCertificationWithAreas and ownerRenewalResubmits each start with "CODE-3". CodeFlowTest's class comment starts with "CODE-1..3". Nothing in these test files explains the labels, so a reader has no way to use them. The text after each label already says what is tested: service person and renewal, the old form, the pickers, chosen areas and the pass QR.

I will only remove the label prefix and adjust the wording so each sentence reads on its own. I will keep the descriptive content, including the UIT004 mention, because it names concrete test data. Renaming the tests or restructuring the classes would be out of scope. Other test classes probably carry similar prefixes and still need a check. These are comment-only edits, so behaviour does not change and no new test is needed. The suite should still compile and pass unchanged.